Several classes import framework helpers such as ResourcesCompat and ContextCompat under made-up aliases like ResourceLoader and ContextColors. The aliases hide which library call is really made, so readers have to look back at the imports and searches for the real names miss these uses. Refer to these helpers by their real names everywhere, with no change in behaviour.

In DialogVariant, ResourcesCompat is imported as ResourceLoader and used three times while the gender picker is set up: twice with getColor for the item text colour and selected item text colour, and once with getFont for the typeface. The alias adds nothing. It does not resolve a name clash, since nothing else in the imports is called ResourcesCompat. So I drop the "as" clause and use ResourcesCompat at each call site. Keeping the alias and only documenting it would leave the same confusion in place. The numeric resource ids stay as they are. Their meaning is unclear, but renaming them is outside this cleanup.

The same pattern affects other classes. CatalogHeader and CatalogHeaderBar alias ContextCompat as ContextColors, so they get the same treatment. CatalogHeader's `html.HtmlUtils as StyledText` probably deserves a look as well. It is purely a rename, so no behaviour test is needed. A successful compile confirms that every reference resolves, and the picker should still show the same colours and font.